The fee details screen code has naming mistakes that make it harder to read and search. The private method that sets up the fee list adapter has a misspelled name, and the banner's pager indicator is held in a local variable named as if it belonged to the login screen. Please correct these names so they match what they do. Behaviour must stay exactly the same.

In FeeDetailsActivity, the private method that builds the FeeDetailsAdapter for recyclerViewFeeDetails is spelled setFeeDetailsAdapetr. It is called from the response-handling code right after setFeeInfoAdapter. Separately, the banner setup looks up R.id.infoIndicator into a ScrollingPagerIndicator local called loginIndicator and attaches it to recyclerViewFeeBanner. That name looks copied from a login screen and misleads anyone reading the fee banner code. I'll rename the method to setFeeDetailsAdapter and the local to infoIndicator, which matches the view id it is bound to. The method is private, so renaming its declaration and the one call site in this class is enough. The local is scoped to its method, so nothing outside depends on it.

The field feeBannerAdapeter has a similar misspelling, but I'm leaving it alone for now to keep this change small. It is a field and may be used in more places in the class. That is worth a separate look.

This is a pure rename with no logic change, so no new test is needed. A successful build is the real check that no reference to the old method name is left. After that, opening the fee screen should still show the fee list and a working banner indicator.